On the goods list screen, a failed "load more" request still advances the page counter, so the next attempt skips a page and those rows never appear. Pulling up again after a failure should retry the same page, and the counter should move only when a page actually arrives.

Right now `onLoadMore` increments `pageIndex` before it calls either `mPresenter?.getStores(keyword, pageIndex)` on the store tab (index 3) or `doBusiness()` on the others. Nothing rolls the counter back when the request fails, so the next load-more asks for the page after the one that failed. The same pattern exists on other screens.

Elsewhere, passing `pageIndex + 1` straight to the presenter works. Here, though, `doBusiness()` builds the goods request from the `pageIndex` field rather than a parameter. So I raise the field only while the request is built, restore it right after, and advance it in `addGoodsList` and `addStoreList` when rows come back. This depends on `doBusiness` reading `pageIndex` synchronously. That still needs a look: if it defers the read, it would see the restored value. The refresh path presumably resets to page 1 and goes through the update methods, not the add ones, so it should not double-count.

The presenters also need an `onFail` that re-enables load-more past page 1, so the user can retry. A test should pin down three things on both the goods and store tabs: a failed load-more followed by a retry requests the same page, a success advances by exactly one, and consecutive successes request consecutive pages.